A history record's "重新识别" (re-recognize) action has no test coverage. The document scan history test should also check that re-parsing a stored record's JSON finishes cleanly and leaves the detail view without an error. Then regressions in the re-parse path get caught alongside the existing copy and save-to-knowledge-base flow.

The history test opens a scanned page from the history, checks that "复制" puts the text on the clipboard, and saves the page to the knowledge base. It never touches re-recognition. `reRecognize` sets a transient state, rejects blank JSON with "记录中没有JSON内容", rejects unparseable JSON with "JSON内容无法解析", and reports other failures as "重新解析失败：…". The transient state, the error type and the `plain_text` extraction in that function are all being reworked, so a test that exercises it end to end is worthwhile.

I slot the check between the copy and save steps, so the same record gets re-parsed and then saved. After clicking "重新识别" I settle until "识别中…" is gone. Whether that label is tied to the new transient state probably needs a look. Then I assert that no visible text starts with "重新解析失败", "JSON内容" or "记录中没有", which covers every error message the function can emit. I print the texts on failure for diagnosis. The save assertion that follows confirms the detail view is still usable after re-parsing. I also update the doc comment to mention re-parsing.